Activities declare their status-bar behaviour with an annotation that is imported from many different packages, one per file. Every screen should use one shared annotation, so that status-bar configuration is consistent and easy to find. Each screen's translucent, dark-icon and fit-system-windows settings must stay unchanged.

Today UserAllCpListActivity is annotated with StatusBarStyle from app.ui.activity.config.annotation.statusbar, with translucentStatus, darkStatusBar and fitSystemWindows all true. The other activities import an annotation of the same name from different places: app.ui.activity.style.status.annotation, framework.ui.base.page.config.annotation, f.f.a.c.a.a and others. It is unclear why there are so many, but it means the status-bar configuration has no single home. I am moving every screen to the shared Immerse annotation in com.galleza.common.ui.app.annotation, which takes the same three parameter names, rather than picking one of the existing StatusBarStyle packages as the standard.

For this Kotlin file the work is the import plus the annotation name. The three values stay true, and argument order does not matter because they are named. The base classes here, BaseSwipeBackViewModelActivity, CyvoZoBaseActivity, OnePageSwipebackActivity and BaseSearchActivity, probably read the annotation reflectively. That reading code and any proguard keep rules still need a look so they handle Immerse. A test should check that a sample activity still reaches translucent status, dark icons and fitSystemWindows.